Search suggestion rows in the suggest list sometimes show keyword chips that belong to a different suggestion after scrolling. Each row should always show its own keywords, even when the list reuses row views, so users tap the suggestion they actually see.

Right now the adapter keeps a per-position map, childHashCodes, and rebuilds finalKwLayout and preKwLayout only when the stored hash for that position is missing or differs from item.entityChildHashCode(). That cache is keyed by position, not by the view. When a recycled row view that was filled for another position is bound to a position whose hash is already stored and unchanged, the rebuild is skipped. The row then keeps the previous position's keywords.

I'll tag finalKwLayout with the position it was last built for. Bind will also rebuild when that tag doesn't equal the current position. The tag is set after the rebuild, next to the hash update. I'm keeping the hash cache because it still avoids needless rebuilds when the same view gets rebound to the same position. A fresh view has a null tag, so it always rebuilds. The arrow-visibility logic below is separate and stays as it is. A test should bind one view to position A, then to B, then back to A, and each time check that the children match that item.